When the menu screen starts without a customer loaded, the customer details never arrive: the server answers, but the result is dropped, so booking and later screens lack the customer. Also, after the user picks an address, the city is set twice from two extras. The customer should load whenever the server authorises it, and the city should come from one source.

In MenuItemsActivity the background request calls RequestWrapper.getCustomerDetails and resets isGetCustomerRequestSent. It then stores getCustomerObject() only if MenuItemsActivity.this.customer is already non-null and the response is authorised. That guard is backwards. The case that most needs the fetch is the one where no customer exists yet, and that case never gets stored. The flag that onResume and MakeBooking check is then probably never cleared, so they keep asking again. I'll make the condition depend only on getAuthrezed(). A response that is not authorised still leaves the customer untouched.

In the address result handler, the code reads "city" into cityExtra and calls customer.setCity with it. A few lines later it calls setCity again with the "city_name" value, which always wins. The first read is dead weight, and it muddles which extra holds the city, so I'll remove it and keep "city_name". A test should pin two things. First, starting with a null customer and getting an authorised response leaves the customer set. Second, an address result takes its city from "city_name".